Several test helpers each carry their own copy of the code that finds a screen's Compose root and walks its semantics tree. The copies differ: some run the layout pass and some don't, and they match labels in slightly different ways. In `Screens.tap` in particular, that walk lives inline. Tests should find and tap Compose nodes through one shared path, so that every tap sees fully laid-out content and matches text or description the same way.

Today `Screens.tap` calls `frames()`, then descends from the activity's decor view to the first `RootForTest` through its own private `root` function. It flattens the semantics tree with a local `all`, and keeps nodes that have `OnClick` and whose content description or `Text` contains the label. It never calls `measureAndLayoutForTest`, so any content that only exists after a layout pass can be missing. That includes Scaffold, NavHost and lazy list rows. `ComposeNodes` already runs that pass. It also idles the main looper, and its `texts()` reads editable text as well. `ComposeInput`, `PaymentFlowJobsTest` and `LiveAuctionPromptTest` repeat the same walk, each a little differently.

I'm making `ComposeNodes.nodes` take a decor view and be public, so dialog windows work too. I'm also adding a shared `shows(node, label)` predicate. `tap` then becomes a filter over `ComposeNodes.nodes(a.window.decorView)`, and its private `root` helper and the unused View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports can go. Going through `shows` means editable text now also counts as a match, which is a small widening of what `tap` accepts. The index selection and the AssertionError message listing `ComposeNodes.texts(a)` stay as they are. A missing root now fails with `ComposeNodes`' error instead of an NPE. The tests to keep passing are the ones that tap lazily composed buttons by text or description. Tapping by `index` among duplicate labels should also still pick the same node.